The login dialog's view-building code is hard to read because its local variables use cryptic abbreviations and inconsistent casing. Layout-param objects are named FLP, ALP, PLP, SIBLP, RRLP, RBLP, FTLP and ORLP, a container is RRL, and some views start with a capital letter (RegisterButton, ForgetButton, ORlayout), so they look like types. Anyone editing the margins or wiring click listeners has to decode which params belong to which view. The local names should say what each thing is and follow normal Java camelCase. Behaviour, layout and visuals must stay exactly the same.

The dialog constructs its whole UI in code. It builds a vertical LinearLayout for the input fields, then the account EditText, the password EditText, a sign-in button, a RelativeLayout holding the "register" and "forget password" text views, and a horizontal "or" row with two divider lines. Most views get a LayoutParams object whose size or margins depend on whether Constants.SCREENT_ORIENT equals Constants.LANDSCAPE. Further down, these views are added to mainLayout, and click listeners are attached to signInButton, ForgetButton and RegisterButton.

The problem is naming, not behaviour. The params locals are acronyms whose meaning you have to work out from context. RRLP is the register/forget row's params and RBLP is the register button's params. ALP belongs to the account field and PLP to the password field. Capitalised locals like RegisterButton and ForgetButton read as class names. ORlayout mixes cases in a way that matches nothing else in the method. Fields in the same class already use descriptive camelCase (accountField, passwordField, signInButton, accountDropdown), so the locals stand out.

I'll rename each local after the view it configures, using the "Params" suffix consistently. The results are fieldsParams, accountParams, passwordParams, signInParams, linksParams, registerParams, forgetParams and orParams. RRL becomes linksLayout, because it holds the two link-style text views. ORlayout becomes orLayout, and RegisterButton and ForgetButton become registerButton and forgetButton. I considered pulling the orientation-dependent params into helper methods, since the same LANDSCAPE branch repeats across most of the views. That would change structure and make review harder. A pure rename is mechanical and easy to check, so I'll keep this step to renaming. I'm also leaving alone the odd spacing (`accountParams ;`, `linksParams= new`), the oddly constructed RRLP that starts as (-1, -1) and is then set to wrap-content, and the brace-less else branches. Those are separate cleanups.

Every use of each renamed identifier has to follow. The declarations, setMargins and gravity assignments, addRule calls and setLayoutParams calls are the obvious ones. The later uses are easy to miss: mainLayout.addView for the links and "or" rows, the three orLayout.addView calls for leftLineView, txtvwOr and rightLineView, forgetButton.setOnClickListener(forgetPasswordClickListener), and the anonymous listener on registerButton further down. These are all locals of one method, so nothing outside the method can refer to them. I still need to check that none of the new names collide with an existing field or local in the class, such as a field already called registerButton or orLayout. A collision would silently shadow the field or fail to compile. I'm leaving llp, txtvwOr, leftLineView and rightLineView as they are.

As for edge cases, the portrait and landscape branches must keep their exact dp values. The password margins still differ by orientation: 6 at the bottom in landscape, 10 in portrait. The sign-in heights stay at 36 and 44. The order of addView calls on linksLayout and mainLayout must stay the same, because child order decides how they render.

There isn't much new behaviour to test. A useful check is a UI or instrumentation test that opens the dialog in both orientations. It should assert that the register and forget views sit at the right and left of their row and that the margins and heights match the previous values. It should also confirm that tapping forget fires forgetPasswordClickListener and that tapping register dismisses the dialog. Beyond that, a clean compile plus identical rendering in both orientations is the real verification.